The scanner implementation's `setEnabled` and its native event loop are full of bare numbers. The native results 107, 108 and 112 map to JavaPOS error codes. The power and firmware-update status values are matched by ranges like 2001–2004 and 2100–2205. The method's documentation also talks in raw numbers. Anyone reading this code has to know the JavaPOS tables by heart to check it. I want it written in terms of the standard JavaPOS constants, with the doc comment updated to match. Behaviour must stay exactly the same.

Today `setEnabled` throws JPOS_E_CLOSED when the service is not open. When enabling, it switches on the native result. 0 passes. 107, 108 and 112 are thrown back with those same numbers as the error code. Anything else becomes JPOS_E_FAILURE and `bEnabled` is not touched. In the event loop, a native `ret` in 2001–2004 or 2100–2205 is treated as a status update, and the 2001–2004 subset goes to `seq.change_powerstate`. The numbers are correct JavaPOS values, but nothing in the code says so. The file also mixes fully qualified `jpos.JposConst.JPOS_E_...` with the bare literals. The related service classes are getting the same cleanup for their power-state defaults and the EAN-13 scan data type, so this file should not be the one left with magic numbers.

I'll import `jpos.JposConst` and use JPOS_E_NOHARDWARE, JPOS_E_OFFLINE and JPOS_E_TIMEOUT as both the case labels and the thrown codes. These are static final ints, so they are valid switch labels. I'll also shorten the existing JPOS_E_CLOSED and JPOS_E_FAILURE references. For the event ranges I'll use JPOS_SUE_POWER_ONLINE through JPOS_SUE_POWER_OFF_OFFLINE, and JPOS_SUE_UF_PROGRESS through JPOS_SUE_UF_COMPLETE_DEV_NOT_RESTORED. I'm using the SUE names rather than the JPOS_PS ones here because `ret` is a status-update value coming off the device, not a stored power state. The receiving `change_powerstate` in the service compares against the PS names. Those should be numerically the same for the power values, but I'll double-check that against the jar in use.

The main risk is a constant whose value differs from the literal it replaces. That would silently widen or narrow a range, or change a thrown code. So I need to confirm the JposConst values in the JavaPOS library version this builds against. The power bounds must be 2001 and 2004. The update bounds must be 2100 and 2205. The error codes must be 107, 108 and 112. I'll keep the `&&`/`||` grouping exactly as it is, with each range as its own `&&` pair joined by `||`. The existing message strings, including their wording, stay untouched so nothing that matches on them breaks. Disabling still ignores the native result.

A test should feed each native enable result through `setEnabled`. It should check that 107, 108 and 112 come back with those exact error codes and any other nonzero result comes back as JPOS_E_FAILURE, with `bEnabled` unchanged in every failing case. For the event loop, the boundaries matter most. 2000, 2001, 2004 and 2005 should check that only 2001–2004 reach `change_powerstate`. 2099, 2100, 2205 and 2206 should check that the firmware-update range is still taken exactly as before.